Several activities, RoomActivity among them, still cast the result of findViewById to the declared type, for example (RelativeLayout) or (ImageView). That is redundant noise that the IDE flags. These casts should go across the app's activities so the view lookups read cleanly, with no change in behaviour.

In RoomActivity.onCreate, after makeStringReq(), three views are looked up with explicit casts: banner_admob_View and rr_qureka_banner into RelativeLayout variables, and qureka_banner into an ImageView. findViewById is probably declared generically in the AppCompat base, so the variable type already fixes the return type and the cast adds nothing. I drop the casts and keep the declared types and variable names as they are. The AdMob/Qureka branching that follows stays untouched, so which layout shows or hides does not change.

The same pattern appears in InformationOneActivity, AdviceTwoActivity, AdviceThreeActivity and DetailsActivity, and probably elsewhere, so I clean those in the same pass. One case needs care: ((RelativeLayout) findViewById(R.id.call1)).setOnClickListener has no declared type to infer from, so the lookup returns a plain View. That still works, because setOnClickListener is defined on View. I don't need a new test, only a build that compiles and a quick check that the ad banners still appear on screen as before.